The personal-centre tab of the main screen has no way to reach the settings screen. Users need a "设置" row there that opens settings for the signed-in class-centre user, carrying their phone, token and fans id. Today the settings composable can only be used inside its own file, so nothing else can host it. Its back arrow should keep closing the screen, and the file's Material3 bottom sheets should build cleanly without experimental-API complaints.

Right now `SettingScreen` is private, so only code in this file can call it. The new personal-centre fragment starts a settings activity with "phone", "token" and "fansId" extras, and that activity has to render `SettingScreen`. I'm making it internal rather than public so it stays inside the module. `ReplacePhoneDlg`, `GeManBottomDlg` and `SettingScreen` all use `ModalBottomSheet` or `SheetState`, and those are experimental Material3 APIs. I'm opting in per function with `@OptIn(ExperimentalMaterial3Api::class)` rather than at file or module level. That keeps the opt-in next to the code that actually depends on it.

The app bar currently builds its own back `Image`: `ic_nva_back` at 16.dp with a `clickableNoRipple` that calls `(context as? Activity)?.finish()`. I'm switching to passing an `onBack` callback to `MyAppBar`. The icon then comes from the shared bar instead of being rebuilt on each screen. I still need to confirm that `MyAppBar` has that parameter and draws the same icon.

The safe cast stays, so in a preview or any non-Activity context the tap still does nothing. `Image` and `painterResource` are probably still used by the dialogs, so I'll check before dropping their imports. The hosting activity has to cope with missing extras, because phone and token may be null and the fragment falls back to -1 for the id. A test should check that tapping the row opens settings with all three extras and that the back arrow finishes the activity.